The corner path builder is tied to our own in-house shape types: its own shape model, corner sizes, corner treatments and callback. On each corner and edge it also casts the callback's owner to a shadowed shape and writes shadow data into it. So it cannot take a Material Components ShapeAppearanceModel or PathListener, and shadow bookkeeping is mixed into path building. It should build the same outline from Material shape models. Per-corner and per-edge results should go to the caller's path listener, which then owns any shadow handling.

Right now buildPath takes a ShapeAppearanceModel, an interpolation value, bounds, a ShapeCallback and an output Path. For each of the four corners it looks up a CornerSize and CornerTreatment by index and asks the treatment for a corner path, passing the interpolation and corner.calculate(bounds). Then it rotates the corner path into place. Each edge is drawn as a straight line from a local origin and placed with edgeTransforms. When a callback is present, the builder casts shapeCallback.owner to ShadowedShape. It clears a bit in incompatibleShadowOps (bits 0..3 for corners, 4..7 for edges) and adds a connecting shadow. It then stores a TransformedShadowOperation built from copies of the transform matrix and the shadow operation list.

The problem is that this builder can only work with our own listener and treatment types, and with a concrete owner it knows how to cast. I want it to work with the Material shape API: ShapeAppearanceModel, CornerSize, CornerTreatment, ShapePath and ShapeAppearancePathProvider.PathListener. Callers can then pass Material shape models directly. The Material types keep their state behind getters, so the index lookups change from field reads such as topRightCornerSize and bottomLeftCorner to getTopRightCornerSize(), getBottomLeftCorner() and so on. The fallback stays as it is: index 0 and any index outside 1..3 map to top-right.

Two calls change shape. The Material CornerTreatment.getCornerPath takes an angle as well as the interpolation, so I pass 90f, because every corner here is a right-angle corner before rotation. The size now comes from CornerSize.getCornerSize(bounds) and not from calculate. For the edge, ShapePath.reset takes a start point plus a shadow start angle and sweep. I use the four-argument form with both coordinates at zero, 270 as the shadow start angle and 0 as the sweep, which keeps the old starting state with the start point now explicit.

I could keep the cast-and-write shadow code and just swap the types. That would still tie the builder to one owner class and its BitSet and arrays. The better split is to call onCornerPathCreated(cornerPath, cornerTransform, edgeIndex) and onEdgePathCreated(edgeShape, edgeTransform, edgeIndex) and let the listener decide what to record. The builder still reuses cornerTransforms, edgeTransforms and the ShapePath instances on the next call. So whatever implements the listener has to copy the matrix and the shadow operations if it keeps them. The old code did that copying itself, so I need to check that our listener implementation does the same. Any code that used to read cornerShadowOps, edgeShadowOps or incompatibleShadowOps now depends on that listener filling them in. Call sites passing a ShapeCallback must switch to a PathListener, and the surrounding project needs a look for that.

Edge cases: a null listener still skips both callbacks, so plain path building works without shadows. Index order must stay the same: the listener gets edgeIndex 0..3 for both corners and edges. The old "+4" offset for edge bits was internal to the shadow bookkeeping and should now live in the listener, if anywhere. Interpolation is still passed through unchanged to the treatment.

A test should build paths for a rounded shape and a cut-corner shape and check that the outline matches the expected geometry for given bounds. It should also use a recording PathListener to confirm four corner calls and four edge calls, each with indices 0 through 3 and non-null transforms. Another check: a null listener produces the same path without errors. Finally, mixed per-corner sizes should land on the correct corners through the getter-based lookup.